The document JSON adapter looks up its list-of-strings adapter for the "groups" field with an unrelated sensor qualifier. That qualifier has nothing to do with documents, and the intent is unclear. The field should use a qualifier that clearly means document groups. The companion signed-document screens should read the return-URL extra under a name that says what it holds.

DocumentDtoJsonAdapter builds groupsAdapter by asking Moshi for a List<String> adapter annotated with AccelerometerState, imported from a qualifiers package. The KDoc says the qualifier exists so Moshi picks the adapter registered for it, not the plain list adapter. The name AccelerometerState has nothing to do with document groups, which makes the lookup confusing. I want the DocumentGroups qualifier from the api_docs response package here, with the comment updated to match.

What has to hold is that an adapter is registered under DocumentGroups. Otherwise Moshi probably fails when it builds the adapter. I still need to check the Moshi builder setup and whether anything else still relies on AccelerometerState. In the same pass, DocumentSignedActivity and DocumentSignedFragment read the return URL from "EXTRA_IS_PACKAGE". They should read "EXTRA_RET_URL", and every sender of that extra needs the same key. A test should parse a document JSON with a "groups" array through this adapter. It should also check that a "button:Open:app:path" return URL still reaches the screen.